The shopping cart presenter no longer builds against the rest of the cart code. It still refers to the old cart-manager class, retail store helper and shipping-mode package. Its calls to the API client, the cart session and the sale-page wrapper use names those types no longer have. The load callbacks, the shipping-area lookup and the loyalty-point footer cannot reach the presenter state they need. The presenter should compile against the current collaborators and keep its cart behaviour. It should also give those helpers what they need, so the cart page works end to end again.

Right now the presenter imports `cartmanager.CartManager`, `app.retail.RetailStoreHelper` and `shippingprofile.RetailStoreMode`. On its nullable `disposableHolder` it calls `disposableBag`, `d(...)` and `c(...)`. It claims coupons through `TorlaNixApiClientV2.a(...)` and reads `shoppingCartDataManager.shoppingCart` as a property. It assigns `wrapper.selectedCount` directly. The single-letter names are unclear, and none of them match what the holder, client and session expose today. The holder is `cart.ShoppingCartContent`, with `disposables`, `showCartDialog` and `loadCart`. The client has `claimAllCoupon`, and the session has `getShoppingCart()`. The wrapper takes `setSelectedCount`.

I'll import the new types under the old local names: `ShoppingCartContent as CartManager` and `TelmeTixStoreHelper as RetailStoreHelper`. That keeps the constructor signature and every other use in the file unchanged. The other option is renaming the types throughout, which would spread a large edit across a file that is only partly in front of me. The calls themselves get the real names. The null-safe `disposableHolder?.` chain stays as it is, so without a holder the coupon and promotion requests still run and are simply not tracked. The promotion flowable's emission needs an explicit cast to `ShoppingCartPromotionResponse` before it goes to `listJob`. I still need to check what type `fetchPromotion` actually declares, to be sure the cast holds.

The collaborators drive the rest of the change. The new `CartLoadErrorCallback` calls `presenter.view.showEditMode()`, `showError` and `showException`, so `view` has to stop being private. `ShippingAreaLookup` reads `presenter.dataManager`, so I'll expose the session under that name and also as `checkoutInfo`, the name another lookup path probably uses. The list builder needs the row buffer, which is the `repo`. I'll also add a flag the lookup can set once the shopper picks a shipping area.

The view interface now takes the footer listener as a `(Boolean, BigDecimal, BigDecimal) -> Any?` lambda, so the presenter needs a method that matches it. When points are in use, it passes the discount and points to `setAmounts`. When they are off, it passes `BigDecimal.ZERO` for both, so a toggled-off footer never leaves stale amounts in the cart. It then recalculates. Recalculation means calling `notifyCartChanged()` and then `onResume()`, which is the same Calculate path the resume flow already takes.

The `moveItemToCart` override becomes `deleteItem`. Its body is unchanged: it still shows the item options with "PointsPay" and `pointsPayId2` for a points-pay pair, and an empty prompt and 0 otherwise. This only compiles if the `CartPresenter` interface declares `deleteItem`, which I still need to confirm. Other parts of the view interface change alongside this, and I'll check them too: `showException` now takes a nullable throwable, and `updateCart` takes a nullable cart.

A test should cover the loyalty update in both states: amounts pass through when in use, both are zero when off, and the cart is notified before reloading. It should check that the quantity paths still call `setSelectedCount`. One path sets `what - 1` when that is at least 1 and otherwise shows the item change with -1. The other allows up to the truncated `qtyLimit` and falls back to edit mode above it. It should confirm `deleteItem` passes the points-pay prompt and id for a pair. Finally, with a null holder, coupon claiming and promotion loading must not throw.